Screens that can only be opened by a logged-in user currently mark this in their route annotations with a bare number. Some write it as 4096 and some as 0X1000. The number says nothing about its meaning, and any typo silently drops the login requirement. Every login-gated route should refer to one shared, named definition of "requires login", so the intent is readable and stays consistent.

FollowOrFansListActivity's @Route sets extras to the literal 4096. Sibling screens in the profile module, the IM conversation screen and the video selector use the same value, and some write it as 0X1000. Whatever reads extras probably treats that bit as "must be logged in", but nothing in these files names it. I'll point all of them at a constant, LoginHelper.NEED_LOGIN, in the commonservice helper package. That package is already imported nearby, for example by AppDataHelper. If that constant doesn't exist yet, it needs to be defined there. It must keep the value 4096 and be a compile-time constant, because annotation attributes only accept constants.

I'd rather not define a local constant in each module. Separate copies could drift apart, and the value should live next to the login logic that interprets it. Each file needs the LoginHelper import, and I still need to grep for other routes that use 4096 or 0x1000. Behaviour must not change: a test or a check of the generated route table should show every converted route still carrying extras equal to 4096, and the login interceptor should still redirect anonymous users from these screens.